The personal-screens test checks that opening a system notice marks it read only by testing whether the stored read list contains "2&&&". That check cannot tell notice 2 apart from an already-read notice 12. The test should prove that opening notice 2 still records it when 12 is read, and should pin the exact stored string.

Right now the test clicks the second notice of the seed (list position 2, because row 0 is the header), captures the next started activity, and asserts that Utils.getSystemNew() contains "2&&&". The read list is a plain string of ids, each ending in "&&&". So a substring check passes for "12&&&" just as it does for "2&&&". If the "already read?" logic uses the same substring test, it would skip recording notice 2 once 12 is read, and this assertion would never notice. I still need to check how that logic matches ids.

I'll put the collision into the test directly. Before the click I call Utils.setSystemNew("12&&&"). After the click I assert the whole value equals "12&&&2&&&". Comparing the exact string also pins the order: the new id is appended after the existing ones, with no duplicate and nothing dropped. The rest of the test, which opens SystemNewDetailActivity from the captured intent, stays the same.